The package-picker list opened while ordering has no test coverage for pull-to-refresh. If the server sends a new package after the list has loaded, a downward pull should fetch it. While that refresh is in progress, the list must never be out of step with its adapter. We want the ordering test to prove both things: the refreshed list shows exactly the two packages, and it stays consistent while the work is running.

In the ordering test, the package picker (UserActPackageActivity2) currently opens, waits until "新用户红包" appears, checks that "满50减10券" is absent, and then clicks a row straight away. Nothing exercises a refresh. A new package the server sends afterwards would probably go unnoticed, and so would a refresh that changes the data underneath the ListView without telling it.

I plan to call server.sendPackages("payer", 1) and then simulate a pull. The way to do that is to feed the ListView a down touch event, then a move event from y 10 to 400, then an up event, all through onTouchEvent. That matches the pull helper I am also adding to the gift and user-page tests. I am copying it into this class as a private static helper instead of moving it into AppTestBase, to keep the change local. That base class probably deserves a look later. After the pull I idle briefly and call assertListInStepWhileWorking, which the gift and user-page tests also call, so the adapter's contents get checked against what the list has been told while the load is still running. Then I wait until the adapter count equals 2 plus the header and footer counts.

Counting headers and footers matters because the pull-to-refresh list probably wraps its adapter with extras. A raw count would be wrong. The existing click on "新用户红包" and the 1009 result code still have to pass after the refresh, which also shows that selection works on reloaded rows.